Slope tiles in the map block movement as a single unit, not by half. A unit should be free to stand on the open half of a slope cell and be stopped only by its wall half, so diagonal walls feel right. This covers terrain types 2 and 4, for example in scene_1.

The check to look at is Unit.canStandAt. For each pixel it works out the terrain cell from the map and decides whether the unit may stand there. My guess is that slope terrain codes 2 and 4 are handled like ordinary terrain, as wholly solid or wholly passable. That means the half-blocking shape the art implies is lost, though I still need to confirm this in the terrain lookup. The fix I prefer is to take the pixel's offset inside the cell, which is 16 wide and 8 tall judging by the tile coordinates. I then compare that offset against the cell's diagonal, and the side that counts as the wall depends on which slope type it is. Making the whole tile solid, or splitting it into smaller tiles, would either keep blocking the open corner or change the map data.

The test should use real cells in scene_1: terrain 2 at row 27, column 12, and terrain 4 at row 21, column 7. For terrain 2, the lower-right point must be standable and the upper-left point blocked. For terrain 4 it is the other way round: upper-left is open and lower-right is blocked. I keep each probe a few pixels away from the diagonal so that rounding on the boundary cannot flip the result. Other terrain types, and the existing wall-stop behaviour tested above, should be left as they are.